Two Swing tests each carry their own copy of the same recursive component-tree search: one looks for a JList, the other for a JFileChooser. The duplicated helpers should be replaced by one shared way to find the first component of any given type, so the tests stay consistent and easier to maintain.

Right now SchemaChooserTest.findList walks a component tree depth-first. It returns the component itself if it is a JList. Otherwise, if it is a Container, it recurses into the children and returns the first non-null hit. MacPlatformTest.findChooser is the same code with JFileChooser in place of JList. I'll make one generic method that takes a Class<T>, uses isInstance and cast, and keeps the same traversal order and null result when nothing matches. Because the caller passes the type, no unchecked cast is needed. The method has to be public static so MacPlatformTest, which is in another package, can import and call it. Its own copy and the now-unused Component and Container imports can then go.

A separate utility class would be tidier, but it would mean a new file just for one helper. Hanging it on the existing test class is the smallest step. The recursion still calls find twice per matching child, same as before. That is harmless here. The existing tests pin down the behaviour: the schema list should still reach 2 entries, and the Mac dialog answering should still locate its chooser.